The clear-cache screen has no way to empty the app's cache on demand, and no way to store whether the cache should be cleared automatically. I want both: a manual clear that confirms with a toast and refreshes the displayed size, and an auto-clear choice saved for later playback.

Today `setupListeners()` in `ClearActivity` is empty, and the activity can only report size through `computeCacheSize()`. Nothing here clears the cache or persists an auto-clear choice. I add two private helpers. `clearApplicationCache()` calls `clearCache(this, true)` from the project's utils, which empties the internal and external cache directories and shows a confirming toast. It then calls `computeCacheSize()` so the displayed number matches what is actually left. `setAutoClearCache(enabled)` writes the "isAutoClearCache" boolean through `SharedPreferencesHandler`. I keep the same key that is probably read at start-up and before each played item, so a single flag drives both places.

The real clearing logic stays in the shared `clearCache` utility and is not duplicated in the activity. The helpers still need wiring to the views from `setupListeners()` or the layout. A test should check that clearing recomputes the size afterward, even when the external cache is unavailable, and that toggling writes the exact key both ways.